LotteryMainActivity, the lottery tab host, doesn't build against the libraries the app ships with. Its route annotation, LiveData observer and bottom-tab controller come from the `unnamed` package instead of ARouter, AndroidX lifecycle and pagerbottomtabstrip. So the screen can't be opened at "/apps/LotteryMainActivity" and the menu-driven tabs never appear. It should use the real library types, the same way the other activities are being aligned.

Right now the activity imports `unnamed.Route`, `unnamed.LiveDataObserver` and `unnamed.PageNavigationController`. It declares `navigationController` with the controller type and passes an anonymous `LiveDataObserver<Resource<String>>` to `mViewModel.responseData.observe`. None of these match what ARouter, `LiveData.observe` or `PageNavigationView` actually expect. So the annotation processor probably never registers the path, and the observer and controller types don't line up with the real APIs. The fix is to use the library types directly: ARouter's `Route` annotation on the class, `androidx.lifecycle.Observer` for the loading-state observer, and `me.majiajie.pagerbottomtabstrip.NavigationController` for the field. The `onChanged` body and the `Resource.handler` callback stay as they are. I write the annotation fully qualified so there's no doubt which `Route` the router's processor picks up.

UserNickActivity, UserHeadActivity and AddBankActivity get the same treatment. `OnTabSelectedListener` and the other `unnamed` imports here still need a look, since the tab listener probably belongs to pagerbottomtabstrip as well. A test should check three things: "/apps/LotteryMainActivity" resolves through ARouter to this activity, the controller built from the `PageNavigationView` can be assigned to `navigationController`, and a posted `responseData` value reaches `onChanged`.